TeacherAddCourseActivity no longer builds against the rest of the project. Shared code has moved or changed around it. The common utilities now live in a different package and expose the enabled switch as a property. The list item type takes no type argument. The screen's layout resource has a new name. The add-course screen needs to compile and behave as before: same rows, same save logging and empty-form toast.

The activity still imports CommonUtils from app.util and calls CommonUtils.getEnabled() twice in save(). Those calls gate the "save lesson info logic." info log and the "表单为空." error log. Elsewhere in the project CommonUtils is now imported from the util package, so the old import breaks. I'll switch the import and read the switch as CommonUtils.enabled. I expect that to be a property on a Kotlin object, though I should confirm it is exposed that way rather than only as a getter.

The list of rows is built as MutableList<ListItem<*>>. ListItem now appears without a type argument, for example the app.binding.ListItem alias used as AdapterData with a checked field. So the declaration and the ArrayList become plain ListItem. The shared Course instance across the four rows stays unchanged.

The constructor passes R.layout.teacher_add_course, which now has to point at activity_course_teacher_add. I need to check that the generated TeacherAddCourseBinding still matches that layout, because the binding class name is derived from the layout file.

A test should open the screen, confirm the four rows render, and confirm that save() with a null course shows the txt_tips_form_null toast. It should also confirm that both logs appear only when CommonUtils.enabled is true.